The shared card binding base class has misleading field names. The field holding the label widget is called `label`, and the slot that holds the bound model is called `internalFormatted`, which says nothing about what it contains. Every card binding that reads them, date item included, is harder to follow as a result. The fields should get descriptive names that are used consistently across all subclasses, with no change in behavior.

DateItemBinding passes its TextView to the AbstractCardBinding constructor. In its constructor it clears that view's tag through `label`. When `x` receives variable id 36, it stores the HourViewModel in `internalFormatted`, and the execute-bindings path reads the model back from there before calling setTimeText on `label`. The names are the problem. "label" reads like text rather than a view, and "internalFormatted" hides the fact that it holds the model. I'm renaming them in the base class to `labelView` and `contentLayout` and updating every reader and writer in this class. DateRangeBinding, IconTextBinding, PermissionDetailBinding and the Kotlin RippleItemBinding accessor need the same update.

Keeping an old name as an alias would leave two ways to reach the same field, so I'm doing a straight rename instead. Java and Kotlin callers must move together, or compilation fails. That compile failure is what catches any reference I miss. The rest of the class does not change: the dirty-flag masks, the variable id 36, and passing a null date through to setTimeText. A test should bind an HourViewModel through `x`, run the binding, and check that the label text matches what it showed before. It should also confirm that ids other than 36 are still unhandled.